In the all-orders list, rows show stale data from whatever order last used the recycled view. A store with no cover can still show another store's picture, possibly even after the placeholder is applied. An empty order name or event round keeps the previous row's text. The quantity label may stay hidden even when a quantity exists. Each row should reflect only its own order.

This is a view-recycling bug in the adapter's bind method. When a store has a cover URL, ImageLoader loads it into ivStoreHeader. In the other branch only setBackgroundResource is called with the placeholder. Any image drawable left from an earlier bind stays in front of that background. A load that is still pending could also land later and overwrite the row. The text fields tvExpectTimeTitle and tv_style are only set when their values are non-empty, so empty values leave old text in place. For tv_numb, the text is set when the quantity is non-zero, but its visibility is never forced on there. If visibility is hidden in some other path, that row keeps it hidden. I still need to check where tv_numb's visibility is otherwise changed.

The fix for the image is to cancel the pending display task, clear the drawable, and then apply the placeholder. The fix for the text is to set an empty string in the else branches. For tv_numb, I make it visible whenever I set its text. I am leaving the zero-quantity behaviour alone, because the existing comment says that case leaves tv_numb as it was.

A test should bind a row with full data, then rebind the same holder with an empty cover, name and round. It should assert there is no drawable and the texts are empty. It should also assert that tv_numb is visible once a quantity is set.